The exposure bottom popup overrides its setup hook and closes itself through single-letter methods, C() and o(). These names are hard to read and probably don't line up with the popup library's real lifecycle and dismiss methods. Its setup and its close-on-tap behaviour should use the library's proper, readable methods.

ExposurePopup extends BottomPopupView. Today it overrides C() and calls super.C() before it finds the title and value views. Each tap on value 1, value 2 or cancel then calls o() to close the popup. The value taps first pass their index and text to selectListener when it is set. The names C and o are unclear. The XPopup library names its creation hook onCreate() and its close method dismiss(). I'll override onCreate() with a super call and replace every o() with dismiss(), so the code binds to the library's public API by name. AgreementPopup needs the same treatment, and its listener types become OnConfirmListener and OnCancelListener.

The behaviour stays the same. The popup still closes whether or not a listener is set, cancel still only closes, and view lookup still happens after super.onCreate(). I should check whether any other popups still use the short names. A test should open the popup, tap each option, and confirm that the listener gets the right index and text and that the popup is dismissed. It should also cover the case where no listener is set.